On the payment web view screen (ZfView), finishing a payment or pressing back from a page that can go back opens the fee-payment screen (GangWuFeiJiaoNa or ZhaFeiJiaoNa). The payment screen itself does not close, though. It stays in the back stack behind the new screen. The payment page should close when the user is sent back to the payment screen.

Right now ZfView closes a screen by name in two places. One is in onPageStarted, when the URL ends with "/CallBackServlet". The other is in onKeyDown, on KEYCODE_BACK when zfjn_webview.canGoBack(). Both pass ZfjnView.class.getName() to ActivityManager.finishActivityByName, then start GangWuFeiJiaoNa if hsOrHd is "1" and ZhaFeiJiaoNa otherwise. ZfView is the activity that hosts this webview, so naming ZfjnView looks like a copy from another screen. The result is that ZfView itself is never finished, and the payment page lingers underneath the fee screen.

The fix is to pass ZfView.class.getName() in both calls and bring the comment in line. I'm keeping the by-name call rather than switching to finish(). That matches the existing ActivityManager pattern and also closes any stacked ZfView instances, if finishActivityByName matches all of them; that still needs a look. Whether an open ZfjnView still needs closing in this flow also needs checking, since it will no longer be finished from here. A test should confirm that after the callback URL and after back-with-history, ZfView is gone and the correct fee screen for each hsOrHd value is on top.